The Compose lambda classes in this app (ComposeLambda and the many f6.e_2, f6.f, f6.g_2 and f6.a_2 implementations next to it) finish by handing back q5.m_2.a, a local singleton with an unclear name, instead of the standard kotlin.Unit. Kotlin callers of these function types expect Unit. A different object breaks identity checks, hides intent and means the code depends on a marker type it shouldn't need. Every such lambda should return kotlin.Unit.INSTANCE, with no change to what each branch draws or computes.

Right now every branch of ComposeLambda's switch ends with a return of m_2.a from package q5. This covers the paddedColumn, ImageDialog and SettingsItem calls, the lazy item scopes, the drag-offset update in case 7, the slot writer work in case 9 and the MainActivity default. The same value closes the invoke methods of ComposeAction, ActionHandler, PullRefreshContent, ItemListContent, ZoomPanBlock, ResetValueAction, LaunchLinkAction, the screen update lambdas and the rest. The value is used only as the "nothing" result of a function object. Nothing in these bodies reads or compares it.

These classes implement function interfaces that Kotlin code probably treats as returning Unit. So the natural result is kotlin.Unit.INSTANCE. A separate singleton works only while no caller looks at the result. Once something does an identity check against Unit, or casts the result, a foreign object is a latent mismatch. It also makes every reader stop and work out what m_2.a is supposed to mean.

I could keep m_2 and point its field at Unit.INSTANCE, or leave m_2.a as a thin alias. That keeps an extra indirection with an unclear name, and it leaves two spellings of the same idea in the codebase. Returning Unit.INSTANCE directly at each site is mechanical, needs no new type, and makes the intent obvious. Each file imports kotlin.Unit and drops the q5.m_2 import where nothing else uses it. ActionLambda in app.gallery still imports q5.c_2, so that import has to stay. I have to drop only the m_2 line there, not sweep the whole q5 package. ActionHandler, PullRefreshContent and several others refer to q5.m_2.a fully qualified, so for those I only add the Unit import.

The method signatures return Object, so changing the returned value needs no cast or signature change. No branch's behaviour changes. The composer.R() skip paths, the offset arithmetic in case 7 and the slot writer calls in case 9 all stay exactly as they are. Every implementation of these interfaces across the project has to switch over, not just the ones I touch first. Otherwise some lambdas return one marker and some another. After the sweep I still need to check whether q5.m_2 has any remaining users. If none are left, it can probably go, but that needs a look before deleting it.

A test should invoke representative lambdas through their interface and assert that the result is the same reference as Unit.INSTANCE. The set should include each ComposeLambda case that does not need a live composer, such as the case 7 offset update, plus ResetValueAction and LaunchLinkAction. The case 7 test should also pin that offset.d still advances by the consumed amount. Then a search for m_2.a across the sources should come up empty, so no stray return is left behind.